The "main" screenshot from the start run is captured the moment the main activity launches. The device list is not loaded yet at that point, so the picture shows an empty or half-filled page. The captured main page should show the list as the user actually sees it.

Right now Start signs in, syncs, idles the main looper once, and passes the activity from StandIns.launch() straight to show("main", ...). The page loads its list 200 ms after it opens, and it does so off the main thread. A single idle before launch does nothing for that. So the capture comes too early, and the results the background load posts back never reach the views.

I'll keep the launched activity in a local. First I'll advance the main looper by a second with idleFor(Duration.ofSeconds(1)), which lets the delayed load start. Idling alone can't wait for real background work, so I'll follow it with a short loop of 20 rounds: a 10 ms real sleep, then an idle. That picks up whatever the worker thread posts. This needs the java.time.Duration import. The loop bounds the real wait to about 200 ms in total, which is probably enough for a small local list. If loading ever gets slower, the loop count may need raising. The thing to check is that the saved "main" image shows the device rows, not a blank list.